Several composable bodies in the ledger screens refer to their layout scopes and to the plain text composable through short names that say nothing, such as `q.v_2`, `q.c0_2`, `q.M_2` and `C.m1_2`. Anyone reading the cheque list, settings groups or flow-row content has to guess what each cast and call means. I want these places to use the standard Compose row, column and flow-row scope types and the Material text call, named as such. Behaviour, text, styling and arguments must not change. This makes the screens readable and lets the IDE and type checks help.

The content class picks a body by index. Case 0 casts its first argument to `q.c0_2` and checks it as `$this$ListCard`. Cases 1 to 3 cast to `q.v_2` and check it as `$this$Group`. The default branch casts to `q.M_2`, and its own comment calls that value the FlowRow scope. The two reminder headings in case 2 and the two explanatory paragraphs in case 3 go through `m1_2.b`. Each call passes a string, a long run of nulls and zero defaults, a style from `Q2.Y_2`, the composer, and then 6, 0 and 65534. Nothing here is broken at runtime. The problem is that the names carry no meaning, so the code can't be reviewed against Compose documentation and the compiler gives no help.

Each mapping can be tied to evidence in the code. A `ListCard` receiver used for a horizontal card is a row scope. The `Group` receivers that stack a label, a selector and another label are column scopes. The default branch is explicitly a flow-row scope. The `m1_2.b` argument layout, with a string first, a style near the end, the composer, and then 6, 0 and 65534, matches the Material `Text` signature. So I map `q.c0_2` to `RowScope`, `q.v_2` to `ColumnScope`, `q.M_2` to `FlowRowScope`, and `m1_2.b` to `TextKt.Text`. The sibling classes (`PageContent`, `DebtScreenLambda`, `HomeContent`) get the same mapping so one type name means one thing across the package. There, `C.T0_2.d` becomes `IconButtonKt.IconButton` and `C.T0_2.c` becomes `DividerKt.HorizontalDivider`.

One option is to leave the identifiers alone and add comments. I reject it because comments go stale and the casts would still be opaque to tooling. Another is a local wrapper or alias for the text call. That would add an indirection that hides the real API and pulls every call site further from the library, so I call the library types directly.

I keep the scope small on purpose. The composer stays `F.o_2`, the empty marker `F.W_2` and `F.k_2.a` stay, and the style helpers `Q2.Y_2.b`, `Q2.Y_2.c` and `Q2.Y_2.d` stay. `LedgerComponents.choiceSelector` and `actionRow` are untouched too. Every argument to the renamed text calls is copied exactly, including the style values and the trailing 6, 0 and 65534, so layout and recomposition flags don't shift. The `checkNotNullParameter` labels also stay as they are.

The main risk is the casts. If any of these scope values is not really the type I assign, the branch will throw a cast exception when it composes. So each mapping has to hold for every caller that passes that index. The text mapping similarly depends on `m1_2.b` and `TextKt.Text` taking the same parameters in the same order. After this pass I also need to check comments that still name the old types. `HomeContent` still says the scope "must be a q.v_2", so that comment probably needs updating. The other files that are changing alongside these need the same check.

A test should compose each index with a real scope of the matching kind and confirm that nothing throws. For index 2, it should find both reminder headings followed by their selectors. For index 3, it should find both explanatory paragraphs with their styles unchanged. A screenshot or semantics comparison against current output would show that the renaming leaves the rendered screens identical.